The Contact Us screen no longer matches the rest of the app. Its layout's binding, the analytics provider enum and the CMS loader have been reworked project-wide, and this activity still uses the old names and calling style, so it doesn't compile. It should build again with the same behaviour: same header colour, same click handling, same CMS-driven content and the same Firebase screen-view logging.

Right now ContactUsActivity imports AnalyticsTracker and reads the provider as the nested AnalyticsTracker.AnalyticsProvider.FIREBASE. It reaches the header through binding.header.headerContainer and backArrow, and the clickable views through writeUsEmail, worldPublicContactText and mexicanPublicContactText. It starts the CMS load by passing ContactUsCmsLoader(this, null) to launchTask. The loader now takes only the activity and does its work in a load() call. The layout exposes topBarBinding with rootLayout, iconImage and titleText, plus tv-prefixed views such as tvWriteUsEmail. The provider enum is the top-level app.support.AnalyticsProvider. The sibling FAQ and share-link screens are already moving to the same pattern, so I'm following them here rather than adding adapters around the old API.

The fix is to switch the import to AnalyticsProvider.FIREBASE and to move the header background and back-arrow listener onto topBarBinding.rootLayout and iconImage. The three text-view listeners move to the tv-prefixed IDs. The launch becomes a lambda that calls ContactUsCmsLoader(this@ContactUsActivity).load(). The explicit label matters because inside the lambda a bare `this` probably refers to the scope receiver, not the activity. I still need to check that onClick compares against the renamed view IDs, or clicks will silently stop dispatching. A test should confirm the screen inflates, the header gets contact_us_container, each clickable view reaches onClick, and the Firebase screen_view still fires.